Saved places can be lost. If a place is deleted, or a new current place is set, before the saved place list has been read in, the module writes back only what it holds in memory. That can wipe places the user saved earlier. Both actions should keep every other saved place intact.

Some callers also expect the place module to answer to other names, such as getCurrentPlace, getLocationCity, getPlaceList, setCurrentPlace and deletePlace. These should work and behave the same as the existing calls.

Today delPlaceItem removes the item from currPlaceList and then saves that list under KEY_PLACE_CACHE. setCurrItem saves the geo id, checks currPlaceList.contains, adds the item if it is missing, and saves later on. Both work on the in-memory list as it stands. getPlaceCacheList is probably where that list gets filled from the stored config. If neither action has been preceded by a read, the list may be empty or stale, and the save then overwrites the stored places. In setCurrItem the contains check can also miss an item that is stored but not yet loaded.

The smallest fix is to call getPlaceCacheList at the top of delPlaceItem, and in setCurrItem just before the contains check. I would rather do that than load eagerly in the constructor, because it keeps the lazy loading the class already uses. I still need to check that repeated calls do not reload or duplicate entries. Its return value can be ignored, since the aim is only to make sure the list is loaded.

For the callers, I add thin wrappers that delegate to getCurrItem, getCurrLocItem, getPlaceCacheList, getGeoId, setCurrItem and delPlaceItem. This avoids renaming call sites elsewhere, and WeatherModule gets matching wrappers.

Tests should start from stored places with nothing loaded. Deleting one place should leave the others stored. Setting a new current place should keep the earlier places, and setting an already-stored place should not add a duplicate.